In the barter category picker, tapping a selected item's delete icon does nothing. Removal only happens when the arrow-down icon is tapped. Users expect the row's delete (X) icon to remove the selected category, and removal should keep the grid, the type lists and the shared selection state consistent.

Right now `removeSelected` checks for the view id `R.id.iv_arrow_down`. Only a tap on that child removes an entry. The entry is looked up in `categoryAdapter`'s data by position but removed from it by object, and taken out of its type list by object. Its shared `CategoryBean` is then marked unselected and event 16 goes out. The row's delete icon probably shares the same click-child listener, but the id check means nothing happens when it is tapped. The fix is to match `R.id.iv_delete` in that check and update the doc comment to say the same. I am not adding a second id, because the arrow is not meant to remove anything.

I still need to check that the item layout's delete view is actually registered as a clickable child. I also need to confirm that the arrow keeps any other job it has. A test should open the wanted-category picker, select a category, and tap the selected row's delete icon. It should then assert that the row is gone, the red count drops, and the category shows as unselected again.